The about-screen test in AboutTest confirms that the service phone number from the server's about response is shown. It never checks the logo. The about screen is meant to replace its small default logo with the image the server sends, and nothing would catch it if that stopped working. The test should confirm that, once the about data loads, the logo view ends up showing the server's image rather than the default.

Right now aboutUsShowsVersionProfileUpdateAndCall builds AboutUsActivity and runs the about request through AsyTask.run on AboutModular's getHomeAbout. It then asserts only the phone text before moving on to the update click. The logo, presumably about_logo, is loaded asynchronously after that response. Under Robolectric's legacy graphics, bitmaps don't carry real decoded dimensions, so I can't tell the default image from the downloaded one. I'll run this test with GraphicsMode NATIVE so the bitmaps are really decoded. Then I can compare widths: the default is 48 px and the server's logo is 64 px. Checking width is simpler and more reliable than comparing drawable instances, and it doesn't depend on how the loader wraps the result. It does assume the view holds a BitmapDrawable, which I should confirm against how the activity sets it.

The image fetch happens on a background thread, so one idle() after the request isn't enough. I'll poll instead: up to 100 rounds of a 50 ms sleep followed by idle(), stopping once the bitmap width reaches 64. After the loop I'll assert the width directly, so a timeout fails with a clear message rather than a cast error or a hang. The test server probably has to serve a 64 px logo for this to pass. I still need to check that its fixture and the default drawable really have those sizes. The rest of the test, covering update, profile and call, stays as it is.